The getters `getContract` and `getProductElementTemplate` in `ContractedBundle` each store the value-holder result in a throwaway local before casting it. This is noisier than it needs to be and reads differently from the other accessors. Each getter should return the cast value directly, with no change in behaviour.

Right now `getContract` calls `FWValueHolder.getValue(_contract)`, puts the result in a local `Object lObjectI`, and then returns it cast to `Contract`. `getProductElementTemplate` does the same with `_productElementTemplate` and `ProductElementTemplateI`. The local only adds a line and an unclear name, and it is used only once in each method. I am folding the call into the return expression: `return (Contract) FWValueHolder.getValue(_contract);` and the matching form for the template. The comment about value holders above `getContract` stays where it is.

The meaning stays the same. The cast is applied to the same value, so a null still passes through as null, and a wrong type still throws `ClassCastException` at the same point. No callers or other files need to change. Existing tests that read these associations should still pass without edits. A quick check that both getters return what the holder contains, and null when it is empty, covers it.